After I vote on a secret that the server reported as already voted down, the list still shows the down vote: the down button stays checked and disabled, and my up vote never appears. A vote I cast in the app should override the loaded state. Separately, the search-match check compares the query by identity rather than content, so it should treat an empty query as "no search" reliably.

In the adapter's row rendering, the vote buttons are set from `secret.isVotedDown || votedStatus == "down"` first and from the up equivalent second. Because the loaded flag is OR-ed in and down is tested first, a secret loaded with `isVotedDown` true always lands in the down branch, even when `votes.get(secret.permalink)` says the user just voted up. I will let the local status win: the down branch fires when `votedStatus` is "down", or when there is no local status and the loaded flag is down. The up branch then fires for a local "up" or a loaded up flag. A test should load a down-voted secret, record an up vote, and expect up checked and disabled with down re-enabled. It should also confirm that a secret with no local vote still follows its loaded flags, down before up.

The search check uses `fragment.query != ""`, which compares references. A query built at runtime that happens to be empty can pass, and `indexOf("")` then returns 0 and highlights an empty span. I will switch to `! "".equals(fragment.query)`. In the model, optional keys now read as "" or false, so only a missing id leaves `message` null. The highlight code and other uses of the model's string fields probably deserve a look for null handling.